DefaultEpisodeInfo's colors, video and program sources, modifier and the other restricted property can only be changed from inside the class or a subclass. Callers need to assign them directly so they can customise the element without subclassing, as its documentation already assumes.

Right now `primaryColor`, `secondaryColor`, `videoSource` and `programSource` have private setters. The overridden `modifier` and the property ending near the bottom of the class have protected setters. So the default sources returning null, and the white and gray defaults, are fixed for anyone who only holds an instance. Yet the KDoc already says new values are set "through the setters" and describes what happens until the sources are set, so outside assignment is the intended use. The simplest fix is to drop the visibility modifiers on those setters rather than add constructor parameters or setter methods, which would duplicate the properties. Because `modifier` is an override, I need to check that the base declaration in PlayerElement permits a public setter, and that other subclasses still compile.

These fields are plain fields, not Compose state, so assigning them does not trigger recomposition. The values only appear on the next one, and the existing comment covers that. Assigning `modifier` replaces the default padding and full width rather than adding to them, as its comment says. A test should assign each property from outside the class and check that a later composition uses the new colours and sources. It should also check that with the default sources the element shows empty text and a null logo model.